BankListRequest is a singleton, and it sends every reply to whichever listener registered last. When two screens request at overlapping times, one screen gets the other's response. The singleton also holds the first caller's context, which can keep an Activity alive. Each request's reply should reach the listener that made it.

Right now serverRequest stores the caller's RequestListener in the shared field this.requestListener and passes `this` as both the Volley success and error listener. Because getInstance hands everyone the same object, a second serverRequest before the first reply lands overwrites the field, and onResponse/onErrorResponse then dispatch the first reply to the second caller. I could make the instance non-singleton or change onResponse to take the listener as a parameter. Instead I'll wrap the callbacks in lambdas that capture the per-call listener, reassign the field just before delegating to the existing onResponse and onErrorResponse, and leave those methods' dispatch code alone. Volley delivers on the main thread, so the reassign-then-call pair shouldn't interleave. I'll also switch getInstance to use getApplicationContext() for both the instance and SessionManager so the singleton doesn't retain an Activity.

A test should fire two overlapping requests with distinct listeners and complete them in reverse order. Each listener must receive only its own response or error.